When a document's link to a characteristic is marked as deleted, loading that document's characteristics still returns the characteristic as though it were attached. Removed links should no longer be listed, so callers see only the characteristics a document actually has.

In DocumentCharacteristicMgrDB, each view row is read as a Characteristic through CharacteristicDB's loadDataFromView, and the document-side DCHR_ columns are ignored. The only deleted check is object.isDeleted(), which reflects the characteristic itself and not the document-to-characteristic link. After markAsDeleted on the link, the row probably still comes back from the view and passes the filter. I'll read the link's deleted flag directly from the result set with JdbcUtility.getBoolean on ViewColumns.DELETED. I'll skip the row when either the characteristic or the link is deleted. Filtering here keeps the change local and avoids touching the view or the shared Characteristic loader. I still need to confirm that ViewColumns.DELETED maps to the link's column and not the characteristic's.

For the test in AttributeJobsTest, I'll use the existing Europe characteristic and a fresh document ID. The test inserts a DocumentCharacteristic, marks it deleted, and checks that loadCharacteristicsByDocumentId returns false.